Several server-backed UI tests in this suite repeat the same boilerplate. Each one takes the stub server down to simulate a network failure and then brings it back, and they do it in slightly different ways: some restart it by hand from the port in the app's server URL, others null the field and call startServer(). Several tests also copy the same adapter observer to track the fewest list rows seen during a refresh. This duplication is brittle and easy to get subtly wrong. The tests should share one consistent way to do each.

Right now the base class starts the stub server in startServer() only when the static server field is null. It builds the server from the port of R.string.server_url. Tests that want an offline step stop the server and then restart it in one of two ways. HomeTest rebuilds a StubServer inline from that URL. ForumTest, LogTest and JobTest set server to null and call startServer(). But startServer() also clears EMChat and the started list, so the second way resets more than just the network. ForumTest, LogTest and HomeTest also each register a DataSetObserver that keeps a running minimum of the row count.

I'll pull server creation into a private static helper and use it both in startServer() and in a new offline(Runnable) helper. That helper stops the server, runs the step, and starts a fresh server from its seed. Using this instead of startServer() keeps the per-test reset out of the middle of a test. For the row tracking, I'll add a helper that takes the ListView and an IntSupplier, starts from the current count, registers the observer on the adapter, and returns the int array. The supplier has to read the adapter, or a caller's own rows helper, rather than the list's count. The list learns about changes only after this observer runs. One behaviour changes: ForumTest and LogTest used literal starting values, 13 and 17, and now start from the live count. ForumTest asserts 13 just before, so that one matches. For LogTest, the count at that point is probably 17, but I still need to check.

The callers then drop their now-unused DataSetObserver, URI and StubServer imports. The existing offline and refresh-while-paging assertions should still pass unchanged. That confirms the restarted server is fully seeded and the minimum count is tracked the same way as before.